Pressing back on the Publitas leaflet screen before its content has been composed for the first time crashes the app. The web view container is not set up yet at that point. Back should instead leave the screen normally, without a crash.

In onCreate, PublitasLeafletFragment registers a back-press callback with the activity's OnBackPressedDispatcher. That callback reads webviewContainer.webView and calls canGoBack(). webviewContainer is a lateinit that probably gets assigned from the binding during composition. If the user presses back before the first composition, the property is uninitialized and the read throws. Before that point there is also no browsing history, so the right behaviour is the same as when canGoBack() is false. The existing else branch already handles that case: it disables the callback first and then leaves the screen.

I guard the read with ::webviewContainer.isInitialized and treat a missing view as null, so the flow falls into that else branch. I prefer this to making the property nullable, because that would touch every other use and the rest of the fragment can stay as it is. A test should press back before composition and check that nothing crashes and the screen is left. It should also check that back still navigates inside the web view once history exists.